In BaseTransitionFragment, the loading-dialog dismissal and the self-removal path call single-letter methods such as f(), q(), s() and l(). These are hard to read and hard to verify. They should call the recognisable popup and fragment-transaction methods, so the intent is clear and behaviour stays the same.

Right now hideLoading calls popupWindow.f() on the BasePopupWindow held in loadingDialog, guarded by a null check. The removal path gets a transaction from fragmentManager.q(), then calls s(this), then l(). Each step is null-guarded. Nobody can tell at a glance that these mean dismiss, beginTransaction, remove and commit. That makes the code risky to maintain. The likely goal is to spell them as dismiss(), beginTransaction(), remove(this) and commit(), keeping every null guard and the control flow as they are.

This is part of a wider rename. AreaActivity and NavigationKt already move from q() to beginTransaction(), but their chained c, u, x and l calls stay terse for now. I stick to call sites and add no wrappers. I still need to confirm that BasePopupWindow really exposes dismiss(), and that FragmentTransaction's remove and commit resolve to the methods that f, s and l called. A test should check that hideLoading dismisses a showing dialog, that it does nothing when loadingDialog is null, and that the fragment is removed from its manager.